A full-screen media controller built with only a context crashes when it shows or hides, because nothing is registered to hear hide/show events. It should just show and hide quietly in that case. The full-screen button should keep reporting clicks, and the two-argument constructor should still report hide and show.

Right now `show()` and `hide()` call super and then call `fullScreenControllerHideShow.onFullScreenHideShow(...)` without checking it. The button's click handler likewise calls `fullScreenController.onFullScreenClick(view, tag)` directly. From the intended behaviour, the (context, useFastForward) constructor probably assigns both listeners, while the context-only constructor assigns only the click listener. So a controller made the simple way throws a NullPointerException as soon as it is shown or hidden. Any other construction path that leaves either field unset, perhaps inflation from layout, still needs a look.

I prefer a null guard at each call site to forcing every constructor to cast the context. The listener is optional, and a host that does not implement the interface must not crash. The click path gets the same guard for the same reason. A test should build both kinds of controller against a listening activity. It should check that the two-argument one reports (false, true) on show and (true, false) on hide. It should check that the context-only one reports nothing for show and hide but still reports clicks, the first click being false.